The failure callbacks in ApiResponseHandler use opaque parameter names like "i" and "s". That makes it hard to tell at a glance which argument is the HTTP status code and which is the raw response body. Subclasses copy these names too. Please give the parameters descriptive names, with no change in behaviour.

ApiResponseHandler extends JsonHttpResponseHandler and overrides three onFailure variants: one taking a String response, one taking a JSONObject, and one taking a JSONArray. Each forwards to super and then shows an error, and the JSONObject variant checks for SocketTimeoutException to show "网络不佳". All three name the status code "i", and the String variant names the body "s". Anyone adding status-specific handling later has to work out what "i" means. I'll rename them to statusCode and responseString, which read better and are probably the names the library itself uses.

This is purely a rename. The super calls and the showError logic stay exactly as they are. Java overrides match on parameter types, not names, so the @Override annotations still hold and subclasses are unaffected. The JSONObject variant's other failure branch stays as it is. No test needs to change. Compiling and confirming the same toast messages still appear on failure is enough.